When a user picks an ID-card photo from the gallery that the gallery can no longer find, or that has no file path, the auth screen crashes. Instead it should show "操作失败，请重试！", keep the upload screen as it was, and let the user pick again.

In the picker result branch of UserAuthActivity, the code queries the content resolver for MediaStore.Images.Media.DATA on the returned URI. It then moves to the first row, reads the string at the column index and closes the cursor, checking nothing along the way. The query can return null. The cursor can be empty when the gallery no longer has the picture. getColumnIndex can return -1. Any of these throws, or feeds a bogus path to decodeFile. I guard each case: on a null cursor, a negative column index, or a false from moveToFirst, I show the same "操作失败，请重试！" toast and break out of the case. cardPath keeps its old value and the views stay unchanged. I read inside try/finally so the cursor closes even on the early break.

The test should first point the stub Gallery provider at an empty path list, deliver a result URI, and assert the toast text. It should also check that the activity is not finishing, the commit view is not shown, and the upload view is still shown. Then a valid pick should still set cardPath.